Right now, when the server omits some fields from a user response, NetworkUser comes back with null in fields declared as non-null strings, and none of its defaults are applied. That causes crashes further along. Absent JSON keys should fall back to the declared defaults instead.

NetworkUser is a Kotlin data class where most parameters already have defaults such as empty strings. Three do not: noOfDocuments, userProfile and features. Because of them, Kotlin generates no no-argument constructor, so Gson falls back to allocating the object without running any constructor. The result is that every default is skipped and fields are left at JVM zero values. A missing "user_email" or "photo_url" therefore arrives as null in a String property, and this probably fails later with an NPE far from where it was parsed.

I'll give the remaining three defaults: 0 for noOfDocuments and null for the two nullable objects. With every parameter defaulted, Kotlin emits a no-arg constructor, which Gson uses before overwriting fields that are present. I'm choosing this over a custom TypeAdapter or null checks at call sites because it fixes every field at once. The class comment needs rewriting to describe the new behaviour. A test should deserialize "{}" and assert that the string fields are "", noOfDocuments is 0, and userProfile and features are null. It should also confirm that keys which are present still override the defaults.